The contact lookup helpers in ContactUtils report problems through assertion-style Kernel calls: one for an ambiguous lookup key and one for a caught exception. The project now reports error codes and exceptions under one consistent naming, and these calls should follow it so diagnostics stay uniform.

ContactUtils has two spots that notice a second cursor row. After reading the first row, both call c.moveToNext() or cursor.moveToNext(), and if another row exists they call Kernel.assertFailed with code 84 or 85. The first row's id is still returned, so this is a report and not a failure path. In the other spot, a caught Exception goes to Kernel.myAssert(e, 46). The word "assert" is misleading, because nothing halts. Other classes already route through Kernel.reportException(e, code), for example WidgetDefinition, so I'm moving this file onto the same reporting calls.

Each call maps one to one. The exception path uses reportException(e, 46). The duplicate-row checks use reportErrorCode with their existing codes. I keep the codes and the control flow unchanged, so callers see the same return values.

Before this compiles, I need to confirm that Kernel exposes reportErrorCode(int). I should also check whether assertFailed or myAssert still have other callers before removing them. A test should check two things. An ambiguous key still returns the first row's id and reports code 84 or 85. An exception still yields the default result and reports code 46.